In analytics, the group of records with a blank number or table value (for example, jobs with no rating) cannot be opened to show its records correctly. Opening that group should list exactly the records where the column is blank, and no others.

When a filter column has an empty value, the where-clause builder handles it specially only for date columns (column_type 3). For those, "=" keeps rows where the column is empty and ">" keeps rows with any non-empty text. An analytics group of blank values hands the record list a filter on a number (type 1) or table (type 26) column with sign "=" and an empty value. That filter misses this branch and goes down whatever path the builder uses for those types. Probably that path does not select the blank rows, so the list from the blank group is wrong.

I will widen the existing condition rather than add a separate branch, so blank number and table rows are matched in the same way as blank dates. I will limit the widening to "=": ">" with an empty value has no analytics meaning for these types, so it should keep its current handling. Date behaviour stays as it is for both signs. I will use "=".equals for the sign check so a missing sign does not break it. The test should group jobs by rating, open the blank row, and check that it lists Boston Pizza and none of the rated employers.